When the player moves from one item to the next, the outgoing item is sometimes not saved as finished, or is saved with the wrong position. A repeated "now playing" notification for the same item can also throw away which item came before it. Switching tracks should reliably record the outgoing item as finished at the position it had, without being lost to the update for the new item.

Right now onCurrentPlayingChanged moves currentMedia into previousMedia on every call, even when it gets the same object again. A repeat notification therefore overwrites previousMedia with the current item and loses the real outgoing one, so I return early when the incoming metadata is identical to currentMedia. Separately, launchMediaUpdate always cancels mediaJob. The save of the outgoing item is probably followed almost at once by an update for the new item, and that second call cancels the first before it writes. The coroutine also reads currentProgress only when it runs, by which point the value may already belong to the new item.

I could give each media its own job, but that means keeping a map. It is simpler to remember which media the single job belongs to and cancel it only when the next request is for that same media. A rapid re-save of one item still replaces its stale job, and a save for a different item runs alongside it. I take currentProgress before launching, so the job writes the position from the moment of the call. A test should switch tracks quickly and check that the outgoing item is saved as finished with its last position. It should also check that a repeated notification leaves previousMedia unchanged.